The list adapters, including SalaryPayAdapter, refer to identifiers whose names are unclear or that likely do not exist in the libraries the app depends on. Examples are an `androidx.annotation.ai` annotation on the constructor's data list and a `com.blankj.utilcode.util.az.a(...)` check before loading the user's picture. The adapters should use the real, readable library APIs so the code compiles and its intent is clear.

SalaryPayAdapter imports `androidx.annotation.ai` and puts `@ai` on the constructor's `List` parameter. Before calling Glide on `item.getUserPic()`, it guards with `!com.blankj.utilcode.util.az.a((CharSequence) ...)`. Neither name means anything to a reader, and they probably don't resolve against the published androidx annotation or blankj utilcode artifacts. The guard reads as "load only if the picture string isn't empty," and the annotation sits where a nullable data list is usually declared. So I'll use `androidx.annotation.Nullable` and `StringUtils.isEmpty` from the same blankj package. Behaviour should stay the same: an empty picture string still skips the load. Whether `isEmpty` treats null exactly as the old call did still needs a check against the library.

The same two patterns show up in the other adapters (SalaryBorrowAdapter, WageStatisticsAdapter, BorrowMoneyAdapter, MonthCalendarDetailAdapter and others), some with fully qualified names. I'll fix them all together rather than adding a local helper. The Glide calls still use names such as `.a(new com.bumptech.glide.g.g())`. I'm leaving those for a separate pass so this change stays small. A build is the main check, plus a quick check that an empty `userPic` doesn't trigger a Glide load.